When the orthogonal router has a grid set and two edges have to share a line, their parallel lanes sometimes still end up off the grid or lying on top of each other along a stretch. This happens mainly with certain grid spacings. Lanes that find no room in their first placement should take the nearest free grid lines. If they still find none, they should draw closer without overlapping. Shared stretches make edges impossible to tell apart.

In `spread`, each lane of a cluster is placed over up to six tries. The first try walks lanes in `order` and pushes each one a step past earlier lanes it overlaps. On try 1, `order` is sorted by the ends of the lanes' rooms. In that try, overlapping earlier lanes become blocked positions added to `block`, and `track[n] * step` is not added. The later tries are the fallback where lanes draw closer. They reuse `order` as try 1 left it, so they run in the sorted order rather than the starting one. Those tries still add `track[n] * step` by position `n`, while `near` and `g` are looked up through `order[n]`. I suspect that mismatch is what leaves lanes sharing a stretch or off the grid for some spacings. I still need to check how `track` is filled to be sure.

The least invasive fix is to reset `order` to the identity when try 2 begins. That way try 1 keeps its sorted, nearest-free-line behaviour, and the later tries start from the original order. Sorting `order` into a copy would also work, but then both arrays would have to be threaded through the loop. While I'm in this code, I'll nest the two overlap branches under a single `overlap` check. Behaviour stays the same, but the split between try 1 and the other tries becomes clearer. I'll also reword the method comment to match.

A test should route two crossing edges around a node in the middle, with grid spacings of 10, 20 and 25. It should assert that every inner segment lies on a grid line, and that no parallel stretch of one edge coincides with a stretch of the other.